The shared task runnable has fallen out of step with the classes it dispatches into. Several collaborators now expose getters and different method names instead of public fields and old helpers. The zen-mode entity's conversion helper, the model-state reset path, the zen-mode preference write path and the first-frame "unavailable" callback are going away. Please bring the runnable back in line so it builds against the current APIs. Existing behaviour should stay as it is wherever it still applies, and the dispatch cases whose targets no longer exist should be dropped.

This runnable is a switch over small task ids. Each case casts its first, second and third arguments to what that task expects. Right now it reaches into other classes by field and by helper name. It reads `PendingMessage.sendTime`, `manager.context` on the noise-reduction child-mode manager, and calls `PrivacyPreferences.get`, `DownloadRepository.getResourceDir`, `EarphoneMapper.appendPath`, `baseEntityDao.insertAll` and `ZenModeEntity.covertToZenModeInfoDO`. The surrounding code is moving from exposed fields to getters and renamed methods, so each of these call sites needs retargeting. The related handlers and tasks are being moved the same way. The substitutes are `insert`, `FutureCallback.getStartTime()`, `getModelFile`, `appendBoth`, `getPreferences` and `getContext()`.

Most of this should be like-for-like. For the messenger timing, the elapsed value is still `SystemClock.uptimeMillis()` minus a start time. The comment says the figure only means something if that start time also came from the uptime clock. I'll check that `getStartTime()` on the callback is recorded with `uptimeMillis` and not wall-clock time, or the debug log turns into nonsense. For the model copy, the directory key stays "fetch14_" + resId + "_" + version. The preference file stays "melody-model-download", so previously stored paths should still resolve. I'll confirm that `getModelFile` returns the same directory `getResourceDir` did and that `appendBoth` builds the same separator-joined path.

The zen-mode card case matters more. The entity conversion helper is going away, so I'll build each `ZenModeInfoDO` inline: resId, name from `getNameCN`, image URL, audio URL, `audioSha256` from `getMD5`, and update time. Mapping the MD5 getter into a field called sha256 looks odd. It is probably what the old helper did, and I'm preserving the mapping, not fixing it here. Whether the helper set any other fields still needs a look. The list is still cleared and refilled in place, so holders of the same list keep seeing fresh contents.

Cases 11 and 12 go away entirely. Case 11 reset `EarphoneRepository.modelStateCache`. Case 12 wrote a zen-mode string into the "zenmode" preferences and notified a `ZenModeListener`. I still need to search for every place that posts these ids to the runnable. Any leftover caller would fall through the switch and silently do nothing, not fail loudly.

In the video first-frame case, `SoundPlayUtils.onFirstFrameUnavailable` is being retired. After this, an extraction exception and a null or empty URL are only logged, the same as a null frame already is. I'll reword the comment so it no longer says the callback runs on those paths. Whatever UI relied on that callback to show a fallback needs checking separately. The retriever release in `finally` stays untouched.

Two things stay the same. The noise-reduction error branch keeps its rule of skipping errors whose cause is a `CancellationException`, and the DAO insert still maps the list through the same callback function with code 17. Tests should cover several things. The zen-mode conversion should produce the expected field values, including sha256 taken from MD5. The model copy should write to the same "fetch14_" directory and preference key. The uptime-based elapsed time should be non-negative. A failed or URL-less frame extraction should log without throwing.